String joining in the UI code goes through several helpers that all do the same thing: `Concat.join` and `Concat.of` in some places, `ProtocolAdapters.concatThree` in others. This makes the code harder to read and keep consistent. The account form should use the same shared concatenation helper as the card and email-verification screens. What users see must not change: the minimum recharge amount row and the shortened contract address should read exactly as they do now.

Today the account form joins strings with `Concat.join` in two places. One is the value of the minimum recharge amount info row: the amount is formatted with "%.0f" when it has no fractional part and "%.2f" otherwise, and the result is joined with whatever follows it. The other is the shortened token contract address: when the contract is longer than 16 characters it becomes the first 6 characters, an ellipsis, and the last 4. The card expiry uses `Concat.of` and the email screens use `ProtocolAdapters.concatThree`. All of these are probably plain string joins under different names. I'm consolidating them on `DataClassSupport.concat` across these files, rather than keeping `Concat` and pointing everything else at it.

This is a pure rename of the call target, so the arguments and their order stay exactly as they are. I still need to confirm that `DataClassSupport.concat` accepts the same arity and treats each piece the same way, in particular how a null piece is rendered, since it may differ from `Concat.join`. Once no callers remain, `Concat` and `concatThree` can probably be removed, which needs a project-wide search first. A test should pin the recharge text for whole and fractional amounts, and the contract at 16 and 17 characters, so that shortening only starts above 16.